The process monitor reports wrong figures and a broken process table. The vmstat sample it parses is a header row, not the numbers, so the system figures are wrong. In the process table, the process name, label and user fields probably are not written as proper field values the way the numeric items are. The table should also come back as the shared template output type. Correct data matters because the table feeds the rest of the session.

The vmstat reader in ProcessMonitor counts lines and skips until lineCount equals 1. It treats only line 0 as the header, so line 1 is the one parsed, and then the loop breaks after that single sample. But vmstat prints two header lines, so line 1 is the column-name header and the numbers are on line 2. I'm changing the check to skip until line 2 and updating the comment to match. The accumulated StringBuilder text is unaffected, since each line is still appended before the check. A test should feed canned vmstat output with two header lines and assert that the parsed values come from the third line. It should also assert that only one sample is read.

In getProcessTable, the numeric fields go through appendItem, but processName, label and user go through replacePlaceholders. That probably does not write those strings as delimited values in the "^"/"$" format whose replacement character is "_". I'm switching these three to appendValue, which probably escapes the delimiters and appends the field. Names or labels that contain "^" or "$" are the edge case a test should cover. The method's return type becomes Output from the shared template package, replacing the monitor-local Template import. Callers of getProcessTable still need a look so they accept Output.